The class that drives app startup and state, tracking a state counter, reporting loading progress, and handling terms acceptance, restarts and service refresh, is called PimSupport. Its log messages already call it StateManager. Callers should refer to it by a name that says what it does.

Today TosView calls PimSupport.acceptTerms() when the accept command fires. On decline or back it stores TOS_DECLINED as "1" in the cache and calls PimSupport.restart(). The class behind those calls holds a static state value, sends progress to LoadingView while the state is below 3, and handles restart, refreshServices, advanceState and the phone-contact-disabled check. Its setState already logs under the name "StateManager.setState()", so the class name is the only thing out of step. A plain rename to StateManager fits better than splitting the class, because none of its behaviour changes and the log text already uses that name.

In this file I swap the import and the two call sites. Nothing else changes: the popScreen call, the command checks and the cache write stay as they are. Every other caller has to move too, including LoginView, LoadingView, HomeWidget, BaseCommandListener (including its comment) and PhoneContactReader. Any caller not updated is probably a compile error. I still need to search the project for leftover references, including in strings or reflection. A test should confirm that accepting terms, and declining then restarting, behave as they did before.